On the loading screen, if the user leaves during the short delay (Home, Back, or another app coming forward), the next screen still pops up afterwards. Coming back can open it a second time. It should open exactly once, and only while the loading screen is still visible.

Right now the loading screen builds the next Intent and schedules startActivity plus a fade transition 1500 ms later through an anonymous new Handler(). No reference is kept, so nothing can cancel that runnable. Leaving the screen does not stop it, and the next activity launches over whatever the user went to. The scheduling probably runs from onResume, so a return to the screen queues a second runnable while the first is still pending, and the next screen opens twice.

I'll hold one Handler in a field, post through it, and in onPause call removeCallbacksAndMessages(null) to drop anything pending. A "left" boolean checked inside run() would also block the launch, but it leaves stale runnables queued and duplicates could still pile up. Cancelling in onDestroy is too late, since onPause is what pairs with onResume's re-post. EndingActivity has the same pattern and gets the same fix. A test should leave during the delay and assert that no launch happens, then return and assert the next screen starts exactly once after 1500 ms.